Several fragments, including the messages screen, look up their views through a separate `ViewIds` holder in `app.layoutbinding` rather than the resource IDs the build already generates. That is a second source of view IDs that can drift from the layouts, and it is an extra dependency on a helper class. The fragments should use the standard generated layout IDs directly, and screen behaviour should stay the same.

In `MessagesFragment`, `onViewCreated` finds the `ViewPager` through `ViewIds.vpMessages` and sets a `MessagesPagerAdapter` on it, built from the child fragment manager. It then links the `TabLayout` from `ViewIds.tlMessages` to that pager. `onDestroyView` looks the pager up the same way and clears its adapter. The class already imports `R` from `com.valvivo.alvenix.camarero`, so I can point every lookup at `R.id.vpMessages` and `R.id.tlMessages` and drop the `ViewIds` import. I'm not adding a new binding mechanism here. Swapping the ID source keeps the change mechanical, and the casts and control flow stay exactly as they are.

The same swap goes into `TransferFragment`, `HotPoolsFragment`, `RacesResultsViewerFragment` and probably other fragments that import `ViewIds`. I still need to confirm that every name used has a matching `android:id` in its layout, because a missing one will no longer compile. Once nothing references `ViewIds`, it can probably be deleted. A simple instrumentation test should inflate the messages screen, check that the tabs are attached to the pager, and check that destroying the view clears the adapter.